When the services management screen is reached from My Space, through the "Discover services" entry, its list does not sit where it should under the app bar. Either a band is left between the toolbar and the list, or the top of the list is hidden under the bar, so the first group's "My services" title is cut off. The screen should line up with the bottom of the app bar whichever way it is opened, with its first group title fully visible. This path should also be covered by a screen-level test so the layout cannot quietly regress.

The existing ServicesScreenJobTest launches the app, runs the services management action and checks the layout inside the list: a group's subtitle must end above the first service name in it. Nothing checks where the list itself starts against the app bar. Nothing covers the My Space route either, where the screen is entered from a Compose node instead of the action handler. The screen pads itself by the app bar's height, which probably comes from NavFragment.toolbarHeightSet. On that route the padding can be wrong or stale, and that would leave the band or the overlap.

I want a new test that follows the real user path. It points Koin's Compose lookups at this app with pointKoinComposeAtThisApp and sets network 1 as current. It launches MainCalbeRio, opens MenuIdentifier.MY_SPACE, waits until the "Discover services" node appears, clicks it, then waits for the "My services" view. I use idleUntil for the waits, not fixed sleeps, because the Compose tree and the fragment settle over a few looper passes. I measure with getLocationInWindow rather than view tops, because the bar and the list sit in different parents.

The test should pin down two facts. The first is that the top of #refresh_list equals the bar's window top plus its height. Exact equality catches both a gap and an overlap. The second is that the "My services" title starts at or below the top of the list, so the title is not clipped. The assertion messages should carry AppScreen.describe so a failure shows the screen. The test ends by calling the restore function that pointKoinComposeAtThisApp returns. That call comes after the assertions, so on a failure the restore step does not run, and that is probably worth a look. Alongside this, a related test in another class checks the app bar's colour when the screen first shows. I keep this test limited to geometry.